The printer relocator's types don't line up with the rest of the agent. Its prober is typed as the logging controller rather than the printer transport. CountdownLimiter and Scheduler are pulled from the wrong packages. So PrintAgent cannot build the relocator as its status monitor from the scheduler, transport and stop gate it already holds. The relocator needs to accept those objects directly.

Right now PrinterRelocator imports CountdownLimiter from app.lifecycle and Scheduler from app.store. It declares its prober field and constructor parameter as LogController, the same type as the logger next to it. PrintAgent is being reworked. It gets its Scheduler from app.scheduling and its CountdownLimiter from app.util, and it passes a PrinterTransport as the transport. It now builds a PrinterRelocator as statusMonitor with (screenState, scheduler, transport, printLoop, log, stopGate). That call only compiles if the relocator's types match exactly, so I point the imports at app.scheduling.Scheduler and app.util.CountdownLimiter and retype prober to PrinterTransport.

Giving prober its own type, rather than leaving it as LogController, also stops a logger from being handed in as the prober by mistake. Any method calls on prober elsewhere in the class still need a look to confirm PrinterTransport offers them. PrinterWorker now calls requestCheck on the status monitor, so the relocator has to expose that. Compiling the agent and a test that builds PrintAgent and triggers a print failure should pin down that the relocator is wired in and receives the check request.